Several Robolectric tests find a device row in the main device list by fixed position: child 0, or the last child after scrolling to a set index. That breaks as soon as the demo account's device order or the list height changes. A new doorbell test also has to open a settings button that reacts to touches, not clicks. The tests should find a device row by the name it shows, and tapping a touch-driven view should take one line.

Right now the device-deletion test in this class sends ACTION_DOWN and ACTION_UP to the dialog's text_layout2 at point (1, 1) by hand. Other tests copy their own way of finding a row. One checks that getChildAt(0) shows "Living room". Another calls setSelection(2) and takes the last visible child for "Pet feeder". Both depend on the order of the demo data and on how many rows fit on screen. I want two public static helpers here in MessagesTabTest, since the other test classes already use it for shared setup such as freshStart and assumeAlarmsToday. The first, row, steps setSelection through every position up to getCount, idles so the list lays out, and checks each visible child with StartTest.shows. If no row shows the text, it fails with an AssertionError that names the text. The second, tap, sends down and up at the middle of the view, which is closer to a real finger than (1, 1).

Scanning every position costs a little, because it lays the list out again for each item, but the lists are short. Walking the adapter data instead would give no view to click. The deletion loop changes to use tap, and it should behave the same: the confirm text "Delete_dev_tip" comes up three times and the adapter ends empty. The sensor-alarms test and the push-service test will call row in place of their own lookups, and the new no-disturb doorbell test will call row and tap.